The adapter's comments no longer match the typeId 5 behaviour they should describe. They say typeId 0 to 8 each have their own case and list an UPDATE with 114 placeholders for typeId 5. That large branch appears to be unused, and keeping its SQL and bind order in step is costly. Typeid 5 should have no dedicated branch and should go to the default Thread delete. The class and method comments should say this, so the next person reading them is not misled about placeholder counts or which cases exist.

Today the class comment says typeIds 0 to 8 have their own cases in both createQuery and bind. The createQuery comment lists placeholder counts of 5, 6, 11, 5, 1, 114, 1, 11 and 1. The default branch deletes from Thread by id with one placeholder. In bind, it casts value to the dto Thread class and assigns it to a Discussion-typed variable. The entry for typeId 5 is by far the heaviest: 114 placeholders whose order must match bind index by index. A branch like that is a poor thing to keep in sync if nothing reaches it. In the sibling classes, unused kinds are moved out the same way, such as into SegmentedButtonContentUnusedKinds and DiscussionActionTaskUnusedKinds.

What I want is for typeId 5 to have no case of its own in either switch, so that it falls to the default in both. Both switches have to agree. If createQuery sends 5 to the Thread delete while bind still fills 114 indexes, or the other way round, values end up in the wrong columns. So the comments must say "0 to 8, but 5" in the class doc. The count list needs to drop the 114 so it reads 5, 6, 11, 5, 1, 1, 11 and 1 with the default at 1. The default comments in both methods should name typeId 5 alongside the out-of-range values. I keep the comments in step rather than just deleting the count list, because the list is the only written record of the createQuery and bind pairing.

One edge case needs a look. Any caller that still passes typeId 5 with a value that is not a dto Thread now throws ClassCastException at the cast in the default branch. I probably need to check the call sites. A test should pin down that typeId 5 yields "DELETE FROM `Thread` WHERE `id` = ?" with a single bound index. It should also check that the other typeIds keep their placeholder counts.